The inflater object that gives the picture-choice dialog its binding is built as a reflective function reference. It hard-codes the binding's owner class, method name and full JVM signature string. It should be a plain one-argument function that creates the binding, matching the other screens' inflaters.

Today SelectPicInflater extends FunctionReferenceImpl. Its constructor passes arity 1 plus DialogSelectPicBinding.class, the name "inflate" and a full descriptor string naming the binding's package. As far as I can tell, the dialog base class only calls the function to get a binding. That metadata is never needed, and it goes stale silently if the binding class moves or is renamed. KeepingTagEditActivity's BindingInflater is being reworked the same way. The Kotlin screens also now override an inflate property instead of a getInflate() function. So this inflater should follow the same simpler shape: extend kotlin.jvm.internal.Lambda typed on DialogSelectPicBinding, with only super(1). It still implements Function1<LayoutInflater, DialogSelectPicBinding>.

One thing does change behaviour. A function reference's equals and toString compare owner, name and signature, while a lambda uses object identity. Because INSTANCE is a singleton, identity comparison still holds for it. I still need to confirm that nothing compares these inflaters or prints their names. The invoke body should stay exactly as it is. A test should check that INSTANCE reports arity 1 and that invoking it with a LayoutInflater returns a DialogSelectPicBinding.